CremaActivity refers to many resources by raw integer IDs such as 2131165240, and those IDs are generated at build time. The places affected are the action labels and titles for copy, move, delete, rename, share and destination, the new-folder dialog texts, the bottom ad view, the action icon drawables, the sort-order radio buttons and the view-toggle button. If a resource is added or removed, the numbers can shift. The screens would then quietly show the wrong string or icon, or fail to find a view. The wanted outcome is that every such reference points at its named resource. Behaviour should stay exactly as it is, and the code should be readable and stable across builds.

Today the activity mixes two styles. Some lookups already go through the generated R class, such as R.string.dialog_input_name, R.id.text_action_mode, R.id.folder_thumbnail and R.id.button_view. Many others pass bare integers to getString, findViewById, setBackgroundResource and dialog.focusView. The mode switch sets actionTextId to values like 2131165279 and then resolves it through getResources().getString. The showSortDialog path focuses radio buttons by numbers like 2131296432. None of these numbers say what they point to. They are also only valid for the one resource table they were generated from.

The root cause is that the IDs were inlined as literals instead of being referenced symbolically. aapt assigns these values and can renumber them whenever resources change. A literal therefore breaks silently. It still compiles, but it can resolve to a different string or drawable, or to no view at all. Switching to R constants makes the compiler track renumbering. It also makes a missing resource a build error rather than a runtime surprise.

I considered leaving the integers in place and adding comments, or gathering them into local constants. Both keep the fragility, because the values would still be frozen. The R class is the approach the file already uses in other places, so following it also makes the file consistent. For each literal I need the resource it currently resolves to in the generated table, and I give it a name matching its role. The names are action_label_copy, action_label_move and action_label_delete for the labels, and action_title_* for the titles, with action_title_none as the fallback. The icons become ic_action_* drawables. The view IDs become adView02, action_icon, view_toggle_icon and the radio_sort_name, radio_sort_date, radio_sort_type and radio_sort_size buttons. The mapping must be exact, so I check each number against the current R before renaming. In the sort mapping, 0 goes to name, 2 to date, 4 to type and 6 to size. Read from the numbers in the same order, the IDs do not ascend, so copying them by position would be easy to get wrong.

The control flow must not change. Modes 6 and 7 still share one title and one icon. The default branch still uses its fallback title and leaves the icon untouched. Sort values outside 0, 2, 4 and 6 still focus nothing. setupBottomAd still hides the ad and posts BottomAdLoader after 5000 ms. Only the arguments change; no branches do.

Other code needs the same treatment, and it all has to land together. The resource names are shared, so they must exist in the XML and in R. FileItemClickListener sets thumbnailView backgrounds with raw drawable IDs. TaskProgressDialog uses a raw theme, window feature, layout and view IDs, and can use android.R.style and Window constants instead. TreeViewList uses a raw default style and fallback drawables, so it needs the R import. TreeViewAdapter has raw drawables, the "layout_inflater" string, and -1 for the layout parameters, which should become Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT. Any resource that currently exists only as an anonymous number may need its XML name checked or added. Other files may hold more literals that still need a look.

To test, the build compiling is the first check, since every R reference must resolve. Beyond that, a test should run each actionMode from 1 through 7 plus a default value. It should assert the title text and the action icon, and check that modes 6 and 7 match each other. It should confirm that each sort order focuses the expected radio button. It should also check that the new-folder dialog shows the expected message and default name.